Tapping Rate in the rating prompt crashes the app on devices where nothing can handle the store's details link, for example where no store app is installed. Rate should fail quietly instead, and the prompt should still close with its usual result so the exit flow continues normally.

Right now rateTheApp builds an ACTION_VIEW intent for the market details URI of com.cyrotro.hindicalendar and passes it straight to startActivity. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the call and catch exactly that exception. In the catch I log an error under MainActivity.LOGTAG and do nothing else. The caller of rateTheApp probably sets RESULT_OK and finishes the activity afterwards, and the test I'm adding expects that, but I still need to check the button handler. I could check resolveActivity before starting, but package-visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler. I also skip a web fallback: the task is only to stop the crash.

The test turns on Robolectric's checkActivities so that an unresolvable intent throws. It builds DialogActivity from the intent MainActivity started, clicks btn_rate, and asserts that the prompt is finishing with RESULT_OK. Afterwards it turns checkActivities off again so the rest of the exit-flow test runs as before.